SearchHistoryDetailFragment does not compile. It looks up its views through an odd `R.id_2` class instead of the project's normal resource ids, and it calls `getSubColumns()` on a column where Kotlin property access is the convention. The screen should hide its toolbar, fill the search-history table and list sub-column conditions as before, and build cleanly with the rest of the module.

Today the fragment hides its own toolbar in onViewCreated and finds the table in setAdapterForDownloads. Both lookups go through `R.id_2`, and I'm not sure where that name comes from. The generated ids the rest of the project uses, including the new Robolectric tests, live under `R.id`, so `R.id_2.toolBar` and `R.id_2.tablelayoutSearchHistory` probably don't resolve. The sub-condition loop reads `zcColumn.getSubColumns()`. The sibling detail-view setter is being moved to property syntax too, for example `datablockSingleItemParentLinearLayout` and `viewMoreTextView`, so I'll read `subColumns` as a property here as well.

I'm not changing any behaviour. The `?: continue` still skips columns that have no sub-columns, and the size-below-2 guard stays. I'll use the standard `R.id` rather than adding an alias class, because the other files already point to `R.id`. I still need to check that the layout actually defines `toolBar` and `tablelayoutSearchHistory` under those exact names. A Robolectric test could inflate the fragment and confirm that the toolbar is GONE and the table is found.